If I log timber in metric, switch the length unit to feet, and then remove the last log, the daily statistics subtract the wrong volume. The removed log's volume should be taken off the totals correctly whatever the unit setting, so that the per-day figures stay right after a unit change.

Right now TimberStatistics.removeLastLogs hands remitms.vol straight to removeLastLog, on the assumption that it is already in m_volumeUnit. That holds until the user changes the length unit. From then on, the calculator reports volume in its new cubic unit, but the statistics stay in the old unit until the next addLogs. So a removal after switching to feet probably subtracts a cubic-foot figure from a cubic-metre total. My fix is to load a VolumeCalculator from the context and convert the removed volume into m_volumeUnit. I will use the existing convert_to_m3, convert_to_ft3 and convert_to_BF helpers on calc.cubicUnits(), with one case for each of Cubic_meters, Cubic_feet and Board_feet. I am not trying to convert the stored totals when the unit changes. That would touch every unit switch, while this fix only affects the one place where the mismatch hurts.

The test should add two metric logs ("4"/"30" and "5"/"40"), set the length unit to feet, pause and resume, then tap removeLastButton and confirm the dialog. After that it reloads the statistics from shared preferences. It should assert one log per day and a per-day volume of about 0.283 m3, which is 0.911 m3 less the 22.19 ft3 of the removed log, within 0.001. That pins down both the count and that the conversion really happens.